The flash header view, which draws a gradient sweep ring around an avatar, depends on a handful of unclear helper packages. It uses them to resolve colours, pick threads for the avatar download and declare the Rx types. It also reads its XML attributes through a fully qualified `R` from another package. The class probably does not build against the libraries the project actually ships. It should rely only on AndroidX, RxJava 2 and the app's own resources, while keeping its behaviour: skin-dependent colours, XML colour overrides, and the avatar downloaded off the main thread and applied on it.

Right now FlashHeaderView resolves every colour through `ConverterFactoryProvider.getColor(context, id)`. That covers the outline paint in all three branches of its skin try/catch, plus the gradient start and end colours for both the default and the non-default skin. Its Rx pipeline imports `Observable`, `Observer` and `Disposable` from bare packages named `reactive` and `disposable`. It schedules the download with `ObserveScheduler.scheduler()` on `subscribeOn` and `SubscribeScheduler.scheduler()` on `observeOn`. The class names read backwards against where they are used, and it is unclear what threads they stand for. The styleable lookup goes through `com.briritra.live.R.styleable.FlashHeaderView`, while the colours in the same constructor already use a plain `R`.

None of these names look like real libraries the project depends on. The neighbouring views show where this is heading. DrawableTextView and DrawerVerticalLayout move off `com.briritra.live.R$styleable` to `com.longmen.live.app.R` and `R.styleable`. So the fix here is to point every reference at the real API it probably stands for. That means `ContextCompat.getColor` for colours and RxJava 2's `io.reactivex` types for the stream. For the styleable, it means the same `R` the file already uses for colours.

For scheduling I read intent from the code rather than from the helper names. `downloadBitmap` opens an `HttpURLConnection` in the `map` step, so the upstream belongs on `Schedulers.io()`. The observer then updates the view with the bitmap, so `observeOn` must be `AndroidSchedulers.mainThread()`. I considered keeping thin wrappers with the old names so call sites stay unchanged. That would keep the confusing subscribe/observe naming and hide which thread is which, so I use the library calls directly.

The behaviour around the edits stays as it is. The try/catch around `SkinManager.INSTANCE.getIsDefault()` still falls back to `color_B2E3FE`. The skin branch still picks the `_r` colours when the skin is not default. The attribute read still uses indices 0 and 1, and those only match `startColor` and `endColor` if the FlashHeaderView styleable declares its attributes in that order. I need to check that the declaration in the app's resources is there, so that the switch from the other package's `R` finds the same entry. The `filter` on empty URLs is untouched, so an empty image URL still completes without a download.

Beyond this file, the build needs RxJava 2 and RxAndroid as dependencies if they are not already present, and `androidx.core` for `ContextCompat`. Other views probably carry the same helper imports and qualified `R$styleable` references and should be moved the same way. The new indicator view already builds purely on AndroidX. I should also make sure nothing else still needs the old helper classes before removing them.

A test should confirm that the default skin yields `color_29F19C` to `color_02A1F9`, and that a non-default skin yields the `_r` pair. It should check that XML attributes at indices 0 and 1 override those colours, and that unset attributes keep them. An instrumented check should confirm the bitmap callback runs on the main looper and the download does not. It should also confirm that an empty URL produces no network call.